Several GUI classes that build handlers reflectively from resource strings still look up the editor or model class by its fully qualified name. Each keeps its own lazily filled static cache and helper that wraps the lookup. This is clumsy, hides renames from the compiler, and is duplicated everywhere. The wanted behaviour is the same handler construction, with the class reference checked at compile time.

In ActionToolBar's handler construction, the constructor parameter type comes from a static dravonoEditorClass field. On first use that field is filled by findClass with "edu.brasalia.bio.dravono.presentation.gui.DravonoEditor". findClass turns a ClassNotFoundException into a NoClassDefFoundError, so that the outer catch (Exception) does not catch it. The pattern reads like old hand-expanded class-literal code. The class is already a compile-time dependency, because super.dravonoEditor_ is passed to newInstance. A plain DravonoEditor.class literal does the same job, and the compiler checks it. The lazy cache and the error wrapping then become dead code.

I am replacing the lookup with the literal rather than tidying up the helper. Keeping the string would still hide a rename from the compiler. I will check that DravonoEditor is imported or in the same package. The same cleanup applies to the other toolbars and the MenuBar that look up MDEModel, and to MouseToolBar, which also looks up itself. A test should confirm that a handler named in the resources is still instantiated with the editor as its single constructor argument.